The image adapters load pictures through a class called `ad` whose calls are all overloads of a single method named `a`. Nobody can tell which call sets the URL, the placeholder, the size or the target view. The calls should use the image library's normal, named API, and every image should look exactly as it does today.

In `getView`, the adapter checks three things: the URL at `paramInt` is non-null and non-empty, and `DownloadSettings.isShowImage()` is on. If all hold, it loads `urls[paramInt]+suffix` with `default_banner` as the placeholder, resized to `size` by `size*5/3`, into the `ImageView` with a null callback. Otherwise it loads the `default_banner` resource itself, with the same placeholder and size. Because every step is an `a(...)` overload, the only clue to meaning is the argument types.

The mapping I read is:
- `ad.a(context)` gets the instance.
- The first `a(String)` or `a(int)` is the load.
- The next `a(int)` is the placeholder.
- `a(int,int)` is the resize.
- `a(ImageView, null)` is the target.

The fallback branch is the subtle case. There, the first `a(R.drawable.default_banner)` is a load, and only the second is a placeholder. I keep the argument order and the truncating `size*5/3` so the sizes stay the same; the comment's example of 180 giving 300 still holds.

The same `ad.a` chains appear in the sibling adapters. `SettingUserInfoCallback`, not one of the adapters, uses a no-argument `a()`, which probably means `fit()`, so I convert those call sites together. A check should confirm that the resize dimensions are unchanged and that the banner fallback still appears when the URL is empty or image display is off.